When an estimate is confirmed and the open RO details are sent, the KMs value in the message to the customer can be the last visit's reading carried on the booking, not the reading typed on the basic page for this RO. The customer should see the RO's own current reading, because a stale odometer figure on the estimate is misleading.

The booking form loaded from the local database holds basic information: the appointment the RO was opened from, its source type and, probably, the previous visit's total km reading. The insertOpenRODetails request probably picks its KMs field from that stored reading. The value entered on the basic page for this RO, 33000 in the test flow, is a separate value. I need to trace where the request body is built and make KMs come from the RO's entered reading. The form field should stay in place, since other code may still depend on the last visit's figure.

To pin this down, the test seeds the stored form with setTotalKmReading("32150"), a value clearly different from the typed one. It then asserts that the insertOpenRODetails body contains "KMs":"33000". Without that seed, both sources could agree or be empty, and the test would not tell them apart. The existing SignatureFlag and customerSigned checks stay as they are.